Every time the square pager indicator refreshes its link to the ViewPager, it registers another page-change listener and never removes the previous one. Listeners pile up on the pager, and each page change fires the indicator's check several times. Only one listener should be active at any time.

Right now refreshPageListener calls pager?.addOnPageChangeListener with a new anonymous OnPageChangeListener on every call. That listener only forwards onPageSelected to check(tabId). Nothing keeps a reference to it, so it can never be removed. If the refresh runs more than once, for example on each adapter data change, the pager collects duplicate listeners. They leak, and they call check repeatedly for one page selection.

The fix is to keep the current listener in a nullable pageListener field on the indicator. Before building a new one, I remove the old one from the pager if there is one. Then I register the new object and assign it. Holding one field is simpler than clearing every listener on the pager, which would also drop listeners that other code added. One edge case needs a look: if pager is reassigned between refreshes, the old listener gets removed from the new pager, not from the one it was added to. A test should refresh several times, then select a page and assert that check runs exactly once.